In MiniPlayerBar, the remembered interaction source is cast to an unclear local adapter type rather than Compose's own interaction source type. The other composables are getting the same cleanup. The slot should be typed as what it actually holds, so it reads clearly and can be passed straight to clickable and indication APIs.

Right now MiniPlayerBar reads the remembered slot from composer.rememberedValue(). When the slot holds the empty marker it calls FloatFieldAppender.rememberedState(composer). It then casts the result to RememberedStateAdapter. That name says nothing about what the value is for. The comment calls it an interaction source, and the code around it, a press and click setup, treats it that way. Sibling files like ShuffleButtonLambda, GlassSettingsKt and NowPlayingCommentsKt are moving their PressSource and RememberedStateAdapter locals to MutableInteractionSource. So the clean fix is to retype this local and import androidx.compose.foundation.interaction.MutableInteractionSource. Keeping a local wrapper type would only hide what the value is.

I leave the slot order alone: one rememberedValue read, then the bitwise-or changed calls. Shifting that would misalign later slots. I still need to check that FloatFieldAppender.rememberedState really returns a MutableInteractionSource, or the cast fails on first composition. I also need to check what later in this composable consumes interactionSource and what type it expects. A test should cover first composition and recomposition, asserting that the same instance is reused without a ClassCastException.